The GOP job test covers only an insured patient's clinic appointment. It should also cover a private patient, Nora, who books Dr. Hart's clinic herself and whose appointment an agent then generates a GOP for. The patient booking steps used by wizard tests can't be reached from the cases-view tests today.

WizardSteps is a package-private final class in the wizard test package, and its pressSlot helper, which finds the label showing a given time for the first location of a LocationType and presses it, is package-private too. GenerateGopJobTest lives in com.belverex.csm.casesview. To have Nora book a 10:00 AM clinic slot before the agent logs in, it needs to call pressSlot from there, and Java access rules block that. I'll make the class and pressSlot public. I won't copy the slot-finding loop into the GOP test. A copy would drift from the wizard tests' version.

Only the class and pressSlot need to be public. The private constructor stays, so the class still can't be instantiated. Other helpers can stay package-private until another package needs them. The extended GOP test should pin down that after Nora's booking, generating and sending a GOP stores an entry in gops.json with her appointment's id. The first GOP for appointment 401 should still be stored as before.